LayerEditingExtension still reaches into the drawing environment through its old accessor names (config, values, transformation, context.drawing), while the other extensions have moved to the current names. It should read the drawing model, configuration and transformation through the same accessors as the rest, so the extensions stay consistent.

Right now LayerEditingExtension builds its drawing renderer from environment.config.drawing and wraps it with createRenderer(environment.transformation). Its configuration, context and drawingTransformation properties read environment.values, environment.config and environment.transformation, and drawing reads context.drawing. Other extensions are moving to environment.configuration, environment.drawingTransformation and withTransformation on the renderer. The comment on withTransformation in DrawingRenderers is being widened to list LayerEditingExtension among its callers, so this class must use that name too. Here context becomes environment.drawing and drawing becomes context.model. That differs from LineExtension, which uses environment.context and context.drawing, so the exact types behind these accessors still need a look.

withTransformation only delegates to createRenderer, so rendering output should not change. Because environment is still read through activeEnvironment on each access, the properties still follow whichever environment is active when called. A test should check that createDrawingRenderer draws the given layer with layerPaint under the drawing transformation, and that drawing and configuration come from the active environment.